The result helpers in ApiUtilOld, such as resultApi01_CreateUser and resultApi54_SetLineMsg, cast the value returned by getApiResult to the class they have just passed in. The cast repeats what the call already states, and the IDE and lint flag each one as redundant. These warnings bury the useful ones. The same cleanup is under way for view lookups and string resources in the comment screens. I want these helpers free of redundant casts, with every return type and runtime result unchanged, so that the file builds with no redundant-cast warnings.

Each resultApiNN_* method in this class takes a JSONObject, calls getApiResult with the result's class literal and that JSON, and returns the object. Right now every one of them wraps the call in an explicit cast to the same type it passed as the class argument, for example (Api03_GetFilmsResult) getApiResult(Api03_GetFilmsResult.class, json). About two dozen helpers follow this pattern, from Api01_CreateUserResult through Api54_SetLineMsgResult. resultApi02_2_SMSLoginValid also reuses Api01_CreateUserResult.

The cast is redundant because getApiResult very likely takes a Class<T> and returns T. I should confirm that signature before touching anything. If it does, the compiler already infers the exact result type from the class literal, and the cast is a no-op that exists only to be warned about. If the method still returned Object, removing the casts would not compile. So the first check is that getApiResult is generic in its return type, and if it is not, that has to be fixed first.

I could make getApiResult generic if it is not, or collapse all these wrappers into a single generic call at the call sites. But callers such as CommentListDialogFragmentOld call apiUtil.resultApi09_AddMessage by name, so the wrappers are part of the class's surface and should stay. The smallest change is to drop the cast and keep the declared local and return type exactly as they are. Each method keeps its signature and its behaviour. The runtime checkcast the compiler inserts for a generic return still happens, so a type mismatch would fail the same way it did before.

The edge case worth thinking about is a helper where the cast type differs from the class literal. There, removing the cast would change the inferred type or break compilation. In every helper I am touching, the class argument, the cast and the declared type are all the same class, so nothing narrows or widens. I am also leaving the rest of the file alone, including the request-building methods and postDoubleServer calls. The spacing around resultApi37_GetMenuList and resultApi49_PromoteFilms stays untouched as well, so the change stays purely about casts.

The same warning class shows up in other files, and I am handling them alongside this one. In CommentListDialogFragment and XListViewAdapter, findViewById results are cast to FrameLayout, ImageView, TextView or LinearLayout, and those casts can go on the assumption that findViewById is generic in the compile SDK in use. That is worth checking before relying on it. In CommentListDialogFragmentOld, getString is cast to String, which is already its return type. In XListViewAdapter, Integer.valueOf(object.Like_Count) wraps a field that is probably already an int, so it can be passed to Strings.prettyCount directly. I need to check the field's type, because if it were a String, dropping valueOf would change or break the call.

No behaviour changes, so the main check is that the project compiles and the redundant-cast warnings in this file are gone. A useful test is to call several resultApi helpers with a representative JSON payload and assert that the returned objects are of the expected class and carry the parsed fields. That shows the generic inference returns the same objects as the casts did. For the adapter, a check that the like count still renders through prettyCount for a known value would cover the Like_Count change.